The phone-binding screen no longer builds against the current networking layer. Its calls to send the SMS code, submit the new number, and notify listeners of a user change use names the API service, the response subscriber and its context no longer offer. The screen needs to compile and work again: send the code, bind the number, update the session and announce the change.

Right now ActPhoneBind calls sendCode(phone) and bindPhone(phone, code, type) on ApiConfig.getApiService(). It overrides handleResult in its NetworkSubscriber callbacks. After saving the new mobile it calls UserChangeReceiver.notifyUserChanged(getContext()). The sibling screens ActProfile and ActPassword are moving to sendSmsCode, updateMobile-style naming and a handleMessage callback. So the service interface and subscriber base are probably named that way now, and this screen is left with calls that don't resolve. An override named handleResult would either fail to compile or, worse, never be invoked. Then the loading dialog would never be dismissed.

I'm keeping the fix to a straight rename: sendSmsCode for the code request, updateMobile with the same phone, code and type arguments, and handleMessage with the same signature. The result handling and the Session.setUser(user.setMobile(phone)) update stay as they are. Inside the anonymous subscriber, getContext() probably doesn't resolve to the activity. Passing ActPhoneBind.this names the receiver's context unambiguously, matching the ActProfile edit. I still need to check that updateMobile really takes (String, String, int) and returns ApiResponse<String>. A test should confirm that a successful bind dismisses loading, stores the new mobile before notifying, and finishes. It should also confirm that a failed send still dismisses loading and shows the server message.